Asking the sticker pack loader for the same type twice (say, doodle twice while mosaic is still empty) loads and appends that type's items again, so the list grows with duplicates. Each type should load once, and a repeated request should return the list already filled.

Right now `loadItems` runs its loading block whenever either list is empty, because the guard is `doodleItems.isEmpty() || mosaicItems.isEmpty()`. The comment says the first request fills only its own list. So until both types have been requested, every call for the already-filled type passes the check. It loads that folder again and appends the same items onto the list. Per the existing comment, it also re-extracts assets each time. The cause is a guard that looks at both lists when the work only touches one.

The fix is to make the guard depend on the requested type. For "mosaic" it checks `mosaicItems.isEmpty()`. For anything else it checks `doodleItems.isEmpty()`. That matches the rule in the doc comment that anything other than "mosaic" counts as doodle. I keep the rest of the loading body as it is. One edge case: a type whose folder yields nothing leaves its list empty, so it will try again next time. That seems acceptable. A test should call `loadItems` for doodle twice and check the count stays the same. It should then request mosaic and check that it still loads.